Several dialogs in the app, including the password prompt, make their window background see-through with a bare hex literal, 0x00000000. Other places pass raw numbers for layout sizes and option codes. Readers have to decode these numbers. The password dialog should say plainly that its background is transparent, with behaviour unchanged.

In PassWordAlertDialog the window setup sizes the dialog to 70% of the display width and applies the layout params. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000 before loading dialog_password_layout. The value is fully transparent ARGB, so the dialog draws only its own layout. A reader still has to stop and work that out, and the same literal is repeated in WarningAlertDialog, OrderStatusAlertDialog and LoadingDialog.

Android already gives this value a name, Color.TRANSPARENT, and it equals 0 exactly. So I'll use that and import android.graphics.Color rather than add a project constant. I'll make the same swap in the sibling dialogs so they stay consistent. Rendering doesn't change, so there is nothing new to test beyond checking that the password dialog still opens with a transparent background.